The vegetables cart screen talks to the Firebase Realtime Database through imports from an `x9` package and single-letter calls such as `b(...)`, `c(...)`, `e()` and `f(...)`. Nobody can tell from reading it whether a read happens once or keeps listening, or what a snapshot check means. It also doesn't fit the rest of the app, which is being moved onto the standard Firebase database API. I want this screen to use the public Firebase Realtime Database types and method names, with exactly the same reads, queries and UI updates as today, so it builds against the normal SDK and can be maintained.

Today the vegetables cart imports `DataSnapshot`, `DatabaseError`, `DatabaseReference`, `FirebaseDatabase` and `ValueEventListener` from `x9`. Most of the calls on them have names whose meaning is unclear. Path building already uses `child(...)`, but attaching listeners uses `b(listener)` or `c(listener)`. On a snapshot, `b()` is used as a presence check, `e()` to pull a value and `c()` to iterate children. The pincode lookup chains `f("id").e(shop_id)` before attaching a listener. The screen works, but each call has to be traced to know whether it is a one-shot read or a live subscription, and that matters here because the delivery charges and the shop header update the UI whenever data changes.

The core of the work is mapping each call to its public Firebase name by looking at how it is used. The letters are overloaded, so this has to be done by receiver type, not by search-and-replace. On a reference or query, `b(listener)` becomes `addListenerForSingleValueEvent` and `c(listener)` becomes `addValueEventListener`. On a snapshot, `b()` becomes `exists()`, `e()` becomes `getValue()` and `c()` becomes `getChildren()`. In the query chain, `f("id")` becomes `orderByChild("id")` and `e(shop_id)` becomes `equalTo(shop_id)`. The same letter `e` is a value getter on a snapshot and a filter on a query, and `c` is a listener attach on a reference and a child iterator on a snapshot. A blind textual swap would silently change meaning.

The choice between one-shot and persistent listeners must be kept exactly as it is. The discount check in the coupon dialog, the address load and the pincode opening-hours lookup read once. The shop header in `showRestaurant` and the "Grocery Delivery Charges" value stay subscribed. I could switch everything to single reads for simplicity, but then the delivery charge and grand total would stop following server changes. That is a behaviour change this task does not ask for.

For edge cases, I am not changing any logic around the reads. The existence checks guard the same blocks. Calls to `toString()` on `getValue()` still assume the field is present, and `Integer.parseInt(charges)` still assumes a numeric value. A few values are read and discarded, such as discount and url, and they remain so. Null handling is worth a separate look later rather than being folded into this rename. `onCancelled` bodies stay empty. The imports move to `com.google.firebase.database` and the `x9` imports go away entirely, so nothing is left resolving against the old package.

Other screens need the same treatment. The grocery cart, the home fragment and the food cart use the same `x9` names, some with even shorter type names like `h_2`, `c_2` and `q_2`. The home fragment also builds its city list through unnamed `k4`/`k8` helper types that correspond to the FirebaseUI snapshot parser, array and recycler options. Those are being converted alongside this screen. The project's build file probably also needs the standard Firebase database (and FirebaseUI) dependency declared, which I should confirm.

A test should pin down three things. First, the screen compiles with no `x9` references. Second, the pincode lookup still queries "Grocery Pincode" under the zip, ordered by `id` and filtered to the shop id, and still fills the opening and closing times. Third, the delivery charge label and grand totals still refresh when the server value changes, while the address and coupon reads happen only once per trigger.